The prize list screen still runs on helpers whose names say nothing: logging goes through `dj.a_2`, the loading GIF through `f2.d_2` and `g1.g_2`, and the context wrapper through `ge.g_2`. It also reads its endpoint and auth token from the old config and session classes. The rest of the app is moving to the standard logging, image-loading and view-pump libraries and to one shared preferences and config home. This screen should do the same, with no change in behaviour: same request, same token handling, same loader and error layouts. Code that can be read is far easier to maintain.

Today the prize activity builds a Volley POST with `funcName` set to `get_prize_info` and `authtoken` from `SessionManager.getInstance().getAuthToken()`, sent to `ApiConstants.API_URL`. It logs through `a_2.a(tag).d(...)`. It shows the `gymshow_on` drawable through `f2.d_2` and a `g1.g_2.x(this).x(...).n(...)` chain. It wraps the base context with `ge.g_2.b(...)` after `LocaleHelper.onAttach`. What these single-letter classes are is unclear from their names. But the call shapes match Timber's tag-then-debug, Glide's with/load/into with a drawable view target, and ViewPump's context wrap. The sibling news-detail and training activities are getting the same replacements, so I follow that pattern here.

The need is not a bug. The screen depends on types nobody can read, and on config and session classes the rest of the app is leaving for `app.prefs.AppConfig` and `app.prefs.AppPrefs`. If this activity keeps `config.SessionManager` while others write the token through `AppPrefs`, the two could fall out of step. The sibling files read `AppPrefs.getInstance().getTokenId()` where they used to call `getAuthToken()`, so I do the same. The `-1` state branch becomes `setTokenId("")`, so a rejected token is still cleared in the one place the other screens now read.

I could keep the old classes and only rename the logging. That would leave two sources of the auth token and an endpoint constant that might drift. So I swap every call here in one pass: `Timber.tag(...)` for each log, `DrawableImageViewTarget` plus `Glide.with(this).load(R.drawable.gymshow_on).into(...)` for the loader, and `ViewPumpContextWrapper.wrap(newContext)` in `attachBaseContext`, keeping `LocaleHelper.onAttach` first. The endpoint becomes `AppConfig.athletesUrl`. I still need to confirm it resolves to the same server entry point `ApiConstants.API_URL` pointed to, because the request body is unchanged and only the URL field moves.

The control flow must stay as it is. `loadingLayout` is hidden before the state check, so every state, including `-1`, ends with the loader gone. The `-1` path shows `data_hacked` and then runs its delayed handler. The success path parses `data` into a `JSONArray` and maps it with Gson, and an empty array still gives an empty recycler. The JSONException catch still hides the loader. In the error listener, `dbError` equal to `"1"` still picks the server layout, and anything else the internet layout. Only the logging calls and the token accessor change inside these blocks. One edge case stays: `Timber.tag("catch").d(e.getMessage())` may receive a null message, just as the old call could. I should check how Timber treats that and not assume.

Beyond this file, the build needs the Timber, Glide and ViewPump dependencies. A Timber tree has to be planted somewhere at startup, or the logs go nowhere. ViewPump needs initialising before any activity inflates. Those probably belong in the application class and still need a look. `AppPrefs` must expose `getTokenId`/`setTokenId` and `AppConfig` must expose `athletesUrl`. If any activity still imports `config.SessionManager`, it should be migrated too, so the token is not split across two stores.

For tests, I want to pin down four things. The outgoing request's params hold `funcName=get_prize_info` and the token from `AppPrefs`. A `state` of `-1` leaves the stored token empty and hides the loader. An empty `data` array gives an adapter with zero items. An error whose `checkError` result is `"1"` shows the server layout rather than the internet one. A quick instrumented check that the activity starts with the wrapped context and the GIF target attached would catch a missing ViewPump init.